The sign-in callback in the widget package imports Volley from a project-local package path instead of the standard com.android.volley library, and it reads its resource IDs from ResIds. Other classes use differently named resource holders, such as ResourceIds and R. The callback should use the standard Volley package and the same resource lookup as the rest of the SDK, so that resources resolve consistently.

SignResponseCallback handles a Volley Response.Listener<SignResult>. When the result code is 2000, it sets the sign button's background to ResIds.drawable.signed_button_bg and its text to ResIds.string.signed_text, attaches SignedButtonClickListener, and sets the user's sign state to 1. For any other code it shows the server message as a long toast. The callback depends on com.dorrevik.android.volley.Response and on ResIds, and both are being retired across the project in favour of com.android.volley and a single ResourceLookup class with camel-cased dcn-prefixed fields.

I only switch the two imports and map the drawable and string to ResourceLookup.DrawableRes.dcnSignedButtonBg and ResourceLookup.StringRes.dcnSignedText. The success logic, the 2000L check and the toast path stay as they are. I still need to confirm that both fields exist in ResourceLookup and point to the same resources as before, and that the other files still importing the old Volley or ResIds paths are migrated too. A test should check that a 2000 result puts the signed background and text on the button and sets sign state 1.